The page-change listener for the tabbed fragment imports `FragmentActionRunnable` under the alias `TabbedFragmentAction`. TabbedFragment imports the same class as `TabbedFragmentRunnable`, so one class has two names. That makes the code harder to read and search. The listener should use the class's real name, with no change in behaviour.

In `TabbedFragmentPageChangeListener`, when ads are paused and an ad manager exists, a visible ad is hidden at once. Otherwise an action is posted to the ad manager after 15 ms. That action is `FragmentActionRunnable(fragment, 1)`, but the code and the comment above it call it `TabbedFragmentAction`. TabbedFragment posts the same class as `TabbedFragmentRunnable(this, 0)`. A reader sees two names, can't tell they are one type, and a search for `FragmentActionRunnable` misses both call sites. I'm dropping the alias here rather than picking one of the two aliases to standardise on, because the real class name is the one that stays clear across files. I'll do the same cleanup in TabbedFragment, where its `FontStyle` and `GlobalHelper` aliases also give way to `Fonts` and `CoroutineLauncher`.

This is a rename of the import and its uses only. The constructor arguments, the 15 ms delay and the branch on `isAdVisible()` stay the same. The comment should name the class too. It still needs a look whether a `FragmentActionRunnable` name is already imported or declared in this file, since that would clash once the alias goes. No new test is needed beyond a clean compile. An existing test of the page-change path, if there is one, should still show the delayed post happening only when no ad is visible.